When applying a library skin fails, the status line can end up empty or show "null" because some exceptions carry no message. Adding a skin from a file has a similar problem: the status shows the outer exception's text, which is often a wrapper and not the real reason. I want both actions to show a useful status line: a readable fallback when there is no message, and the underlying cause when adding a file fails.

Both handlers currently pass exception.getMessage() straight into reopen as the status text. In the Apply button's catch around SkinChanger.applyLibrarySkin, that value can be null. reopen then gets a null status and probably renders nothing, or the literal "null". For Apply I only need a null guard, so I fall back to "Could not apply that skin." and keep any real message as it is. The messages that come out of the apply path are probably already the ones the user should see, so there is nothing to unwrap there.

The add-file path is different. SkinLibraryManager.addFile reads and copies a file picked in the dialog, so its failures are probably wrapped I/O or decoding exceptions whose top-level message is vague or missing. For that catch I pass rootMessage(exception) instead. It should walk getCause() to the deepest exception and return its message, and still give a sensible fallback when every message in the chain is null. I need to make sure it stops safely on a self-referencing cause. The outer catch that reports "Could not open the skin file picker." stays as it is. Tests should cover an apply failure whose exception has a null message, which must show the fallback text. They should also cover an addFile failure wrapped in a RuntimeException, which must show the inner cause's message rather than the wrapper's.